The student-content presenter no longer builds. Its callbacks are typed with unclear single-letter types (`g.b.s`, `g.b.y.b_2`) instead of the reactive library's standard observer and disposable types, which the service interface is moving to. Each of its five calls also uses a service method name that probably no longer matches what the interface declares.

I want the presenter to compile against the standard types and call the right backend endpoints. Its public methods and the view callbacks they trigger must stay exactly as they are. Screens that add students to content, list them or remove them depend on it.

Today each of the five public methods in StudentContentPresenter builds an anonymous observer of type `g.b.s`. Its `onSubscribe` takes a `g.b.y.b_2`, and it is handed to `subscribe2` together with a call on `liveApi()`. If `liveApi()` returns null, the view gets `onNoInternet` and nothing is sent. The service interface is moving from the unclear `l_2` return type to `io.reactivex.Observable`. Sibling presenters such as StudentSearchPresenter, ChatPresenter2 and BooksPresenter are being switched to `io.reactivex.Observer` at the same time. This class has to follow, or its observers will not fit what `subscribe2` and the service hand back.

The second problem is the method names. `getStudentContentStatus`, `getStudentChannelContent`, `getStudentChannelContentPage`, `addStudentsToContent` and `submitStudentContent` read like presenter-side names. They probably are not what the interface declares, so I still need to check each one against the interface. The endpoints I expect to map to are:
- `addStudentToContent` for the status call taking a request map.
- `getStudentsNotAddedToContent` and `getStudentsAddedToContent` for the two paged list calls.
- `addBulkStudentsToContent` for the DTO call.
- `removeStudentFromContent` for the submit call.

Some of these pairings are not obvious from the presenter names. For example, `loadStudentContentStatus` maps to an add and `submitStudentContent` maps to a remove. I have to confirm them against how the view uses each result before committing.

I could rename the presenter's public methods to match the endpoints. I could also add old-name aliases to the service interface. I reject both. Renaming would ripple into every view that calls these methods, for no behavioural gain. Aliases would add duplicate Retrofit declarations for the same paths. The narrowest fix is to keep the presenter's public surface and change only the inner call and the observer types.

The observer bodies stay as they are: `onSubscribe` stays empty, and `onNext`, `onError` and `onComplete` keep their current handling. The type arguments stay `Boolean`, `List<StudentChannelContentDTO>` and `Integer`, so I need to confirm that each target service method returns an Observable of exactly that type. If not, the generic mismatch will surface at compile time. The paged calls forward `studentId`, `channelId`, `zero`, `currentPage` and `PERPAGE` in that order with no range check. I need to confirm the new methods take parameters in the same order, because a swapped long pair would still compile. `PERPAGE` is a boxed Long and may be null, and it stays forwarded as given. The null `liveApi()` branch stays untouched.

Beyond this file, the imports change from `g.b.s` to `io.reactivex.Observer`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. `subscribe2` in ApiClient probably needs to accept the new Observable and Observer types, and that still needs a look. The further files changing alongside are likely the remaining presenters and that base class.

A test should mock `liveApi()` and check each of the five presenter methods. It should assert that the expected service method is called with the arguments passed through unchanged and in order, and that the emitted value reaches the same view callback as before. It should also confirm that a null `liveApi()` produces `onNoInternet` with no service call. A compile-level check that all five observers type-check against the service return types guards against the generic mismatch.